The progress collector that pushes emitted numbers to the notes screen on the main thread no longer builds. The binding class now lives in a different package, and the two UI update steps it creates now expect their completion as our own continuation type. It needs to compile against both again and keep updating the progress text and bar exactly as before.

`ProgressCollector` imports `AllNotesBinding` from `app.databinding`. `ProgressTextUpdate` and `ProgressBarUpdate` now import it from `databinding`, so the binding types no longer match. In states 1 and 2, `emit` builds one of those update bodies with a null completion cast to `Continuation`. Both classes now extend `w4.i_2` and import `coroutines.Continuation2`, and `i_2` is built with a `Continuation2`, so their constructors probably want that type too. A null cast to the plain Kotlin type then won't match.

I'll switch the import to `databinding.AllNotesBinding`, import `Continuation2`, and cast the nulls to `Continuation2` so the right constructor is picked. I don't want an extra constructor on the update classes that takes a plain `Continuation`. `i_2.create(Object, Continuation)` already adapts the plain continuation that kotlinx.coroutines hands over when `withContext` starts the body. The rest of the state machine stays as it is: the int unboxing, the `withContext` on `Dispatchers.getMain()`, and the `COROUTINE_SUSPENDED` check that turns a direct result into `Unit.INSTANCE`. A test should emit a value in each state and check that the binding's text or bar gets updated on the main dispatcher, and that `Unit` comes back when nothing suspends.